The login activity is out of step with the classes it depends on. Several of them now expose their members under different names or in a different place: the SDK UI handler and its callback interfaces, the error presenter, the event bus token, the authentication-methods fragment, the login fragment's error hook, and the repository's list of saved users. As it stands, the activity refers to names that no longer exist, so the app does not build. The activity should use the current names while keeping the same login behaviour: method selection, error reporting, token saving and restoring the saved account.

The activity talks to a handful of collaborators through fields and methods. It implements the UI handler's JSON data callback and keeps a handler instance that is built once per activity and handed to the SDK. It saves login data by writing the token straight into a field on the event bus. It fills the authentication-methods fragment by setting its selection callback, host activity and authenticator list. It forwards auth errors to the login fragment when that fragment is attached under its tag. It restores a saved account by looking up the selected username in the repository's logged-in users list.

Those collaborators are being renamed together, and I need to check each one in the project. The UI handler now goes by a new name, and its data callback and indicator listener are nested under it. The error presenter has moved to the databinding package, next to the base activity. The event bus exposes the token through a setter rather than a public field. On the methods fragment, the callback, host and list fields have new names. The login fragment's error method has a new name. The repository's user list accessor now reflects that it returns account numbers. The pattern session is being updated the same way for its fragments, so this looks like one coordinated cleanup and not something local to this activity.

I could add thin aliases or deprecated forwarding members on the renamed classes so the activity keeps compiling without edits. I'd rather update the call sites. Aliases would leave two names for each member, and the other callers are already moving to the new ones. The edits here are mechanical: the implements clause, the field type, the construction of the handler, the inner ProgressListener's interface, the fragment field assignments, the error forward, and the repository call. The selectionFuture assignment on the fragment keeps its name. The handler-once guard and the busyIndicator wiring stay as they are.

Two spots need more care than a rename. First, the event bus setter may do more than assign the field, for example notify observers. That would change timing in saveLoginData, so I should read it before assuming it is equivalent. Second, bindSavedAccount indexes the account ids with the position found in the user list. The doc comment calls out that the two lists must stay aligned. I'll update the comment to name the new accessor. I also need to confirm that the renamed accessor returns the same ordered list as before, not a differently sourced or sorted one. Otherwise the id read at that index would belong to another user. The branch still fires only for an index above 0; index 0 and -1 both go home, and I'm not changing that.

Any other screen that implements the old handler interfaces, or reads the event bus token field, probably needs the same treatment. A project-wide search for the old names is worth doing before calling it finished.

For verification, the build succeeding is the main check. Beyond that, a test should pin down a few things. The methods fragment receives the activity as both callback and controller, plus the descriptor list. An authentication error reaches the attached login fragment through its renamed handler before any popup is picked. After login, the event bus holds the token. A saved user at index 1 or higher triggers the account request using the id at that same index, while index 0 and an unknown user go straight home.